Word's accessor for the transcription field is called getNote, so every caller, including the editable favourite row that fills and edits the note box, reads as if a separate note existed. The name should match the transcription it returns, so readers and tests stop assuming two different fields.

Word.getNote() simply returns the transcription field. That mismatch is the whole problem. In this view holder, bind removes the earlier noteWatcher and fills noteEdit with getNote(). It then puts the cursor at the end using the length of the same value and attaches a new watcher. Nothing here is wrong in behaviour, but the name hides which field is being shown and edited. I rename the getter itself rather than adding a second accessor alongside it. A second name for the same field would leave two ways to read it and keep the confusion alive.

Since the getter is renamed, every caller has to move with it. That includes HeaderWordViewHolder, FavoriteWordAdapter2, WordChooseFragment and AddFavActivityTest, which asserts on saved.getNote(). The setSelection call still dereferences the value, so a null transcription would throw exactly as before; that deserves its own look. The tests should still pin two things. Rebinding a row to a second word must send later edits only to that word, leaving the first word's transcription empty. And a saved favourite must keep the typed transcription.